The private helper that builds the MPF declaration workbook has a name suggesting it also downloads the file. It doesn't. It only fills the template and returns a Workbook, and both the Excel export and the CSV export then save or convert it elsewhere. The parameter holding the detail rows in the sheet-filling routine also has an odd name that doesn't match what callers pass. Readers get misled about where the download happens. Please give both accurate names and keep the comments and Javadoc consistent, with no change in behaviour.

Today the list plugin builds its export through a private method called writeAndDownloadExcel(MpfDecTaskTo, DataSet, MpfExportTo). From how it is used, it only produces a Workbook. The Excel path hands that workbook to saveWorkbookToTempFile, and the CSV path hands it to convertWorkbookToCsv. Inside the method, a try-with-resources closes the dataset, which may be null. The actual upload happens later, and the workbook is closed in the finally block that calls closeWorkbook. So "AndDownload" in the name is simply wrong. Anyone tracing where the file reaches the user is sent into a method that never touches the download.

The cause is naming drift: the name describes more than the method does. I'll rename it to writeExcel, which says what it does, writing rows into the template and returning the workbook. I also considered a longer name such as buildWorkbook, but writeExcel is enough and lines up with the existing saveWorkbookToTempFile and convertWorkbookToCsv helpers. Moving the download into the method so the old name fits would be the wrong direction. The two callers deliberately do different things with the result, one saving a file and one converting to CSV.

The second cleanup is fillSheetData. Its DataSet parameter is named completerDetailDataSet, and it is unclear what "completer" means there. Everywhere else the same data is called detailDataSet, including in the method that calls fillSheetData. Renaming the parameter to detailDataSet means updating its Javadoc @param tag and the enhanced for loop that iterates over it. While editing the Javadoc I'll realign the column so the tag still reads neatly.

Beyond the declarations, two call sites need updating: the Excel export path around the buildDetailDataSet/getMpfExportTo block, and the CSV path just before convertWorkbookToCsv. Comments also mention the old name. One explains that the Excel export continues with a null dataset and the default MpfExportTo, and returns the unfilled template. The other is the finally block's note about closing the workbook. Both should name writeExcel so they stay true. Since the method is private, nothing outside this class can reference it, but I'll still search the project for the old name to make sure no other comments or strings point to it.

Behaviour must not change, and the edge cases are worth checking. With empty ids, detailDataSet stays null and writeExcel still returns the template, which is then uploaded. The early return of an empty string in the CSV path still happens before the workbook is built. The dataset is still closed by try-with-resources on every path. None of this logic is touched; only identifiers and comments change.

For testing, a rename needs no new behavioural test. The useful checks are that the project compiles and that existing export flows give the same output. An Excel export with ids and one without should both produce a workbook and upload it, and a CSV export should still convert the same workbook. If there are tests that reach the private method by reflection under its old name, they would need the new name. I'll search for that before finishing.